The OneDrive for Business session singleton is reached through an odd "getInstance2" accessor backed by an "instance2" field, unlike the usual singleton naming. Callers should get it through the conventional getInstance(), while still receiving a business-specific instance separate from the plain OneDrive session.

Right now ZWOneDriveBusinessSession keeps its own lazily created singleton in instance2 and exposes it via a synchronized static getInstance2(). The class comment says this instance must stay separate from ZWSkyDriveSession.getInstance(), which is probably why the "2" names were chosen: to avoid clashing with the parent's names. Since static members are hidden, not overridden, a static getInstance() returning ZWOneDriveBusinessSession can sit in the subclass and still resolve to the business singleton when called through this class name. I still need to confirm that the parent's getInstance is static and not an instance method, because otherwise the name clash would not compile.

The only callers I know of are in ZWOneDriveBusinessClient: its constructor and its readObject, which restores mSession after deserialization. Both need to switch to getInstance(). A test should check that repeated calls return the same object, that it is a different object from ZWSkyDriveSession.getInstance(), and that a deserialized client gets the business session back.